The parameters of `createView` are misleadingly named. In the offerwall page the first bundle is called `savedInstanceState`, but it actually holds the screen arguments ("intlop", "src"). The second is an anonymous `bundle2`. Rename them so readers and implementers of `DialogContent` can tell which bundle is which.

Right now `OfferwallPage.createView` takes its first bundle as `savedInstanceState`. It stores that bundle in `this.args` and reads the `InterstitialOptions` under "intlop" and the source number under "src" from it, treating a missing "src" as -1. So the first parameter is really the argument bundle. The second parameter, `bundle2`, is where saved state would naturally go. The abstract declaration in `DialogContent` uses the equally opaque `bundle` and `bundle2`. Anyone writing or reading a subclass can easily restore state from the wrong bundle.

I'll rename the parameters to `args` and `savedInstanceState`, both in the abstract method and in this override, and point the reads at `args`. This is purely a rename. Order, types and behaviour stay the same, so callers need no change. Other `DialogContent` subclasses probably use the same placeholder names and are worth a look, but they still compile regardless. A test only needs to confirm the offerwall still reads "intlop" and "src" from the first bundle and returns null when the options are missing.